When the account management screen is recreated, for example after a rotation or after the process is restored, it adds another account management fragment on top of the one the framework has already restored. The screen should keep one fragment across recreation, so state isn't duplicated or lost.

At present onCreate always builds a fresh AccountManageFragment through newInstance and adds it to R.id.contentFrame using NavigationUtils.addFragment. On a configuration change the support FragmentManager has already restored the earlier fragment into that container. So the activity ends up with two stacked fragments, and the presenter gets wired to the new one while the restored one is left stranded. I'll first ask the fragment manager for whatever is in contentFrame. Only if nothing is there do I create and add a new fragment. That lets the framework's own restoration win over manual re-adding.

The injection step after this keeps using manageFragment as the presenter's view. It therefore gets the restored instance on recreation and a new one on first launch, and setPresenter is called on whichever is live. The cast assumes only AccountManageFragment is ever placed in contentFrame, which probably needs a look. A test should rotate the activity and check that the container holds exactly one AccountManageFragment and that it has a presenter.